The shop DTOs hold prices, IDs and stock counts as Strings. Callers therefore parse them before doing any math or comparison, and formats can differ across screens. PriceOfAddress and the related shop beans should expose these values as proper numbers, matching what they represent.

PriceOfAddress holds price, priceId and stock as Strings. Any code that checks stock against a requested quantity, or shows and sums a price, has to parse them first, and a malformed or empty value only fails at that point. I want price as a double, priceId as an int and stock as an int. That matches ShopGoods, which already uses int priceId and double price, so a price-of-address response lines up with the goods it refers to. The sibling beans, ShopCarBean and ShopGoodsListBean, move to numeric types in the same pass. They use long for their prices, so price types across the beans are still not uniform. I'll leave that as it is and not widen this class.

The risk is deserialization. If the server sends these fields as quoted strings or empty strings, a numeric field may fail to parse. How the JSON library handles that still needs checking. Missing fields now default to 0 where they used to be null. Every caller of getPrice, getPriceId and getStock needs a look, because they probably concatenate, compare with equals, or call Integer.parseInt on the old values. A test should deserialize a sample payload and confirm the numeric values and the defaults for absent fields.